There is no test for a subscriber who orders a package for a different car type than the one they already subscribe to. In that case the app should first ask for confirmation. After confirming, the user should see that they already have an active subscription and should use renewal instead, while the server keeps only one subscription. Because none of this is checked, a regression could let a second subscription through, or drop the warning, without anyone noticing. I want a test that walks the real flow from the main screen to the payment button and pins down both messages.

The package-detail tests currently cover the authentication path, such as checking that `AuthenticationStatusActivity` starts with status 2. None of them starts from a user who already holds a subscription. The shared fixtures already provide `register`, `started`, `textView`, `grantLocation` and `user`. For this scenario I need a fixture that puts a subscriber in place, `owner(packageId = 3)`, and a matching `release(owner)` to undo it. The release goes in a `finally` block so that a failed assertion does not leave server state behind for later tests.

I want the test to reach `PackageDetailActivity` the way a user does, not by building the intent by hand. That way the extras the detail screen receives are the real ones. The route is: click `R.id.share` on `MainActivity`, wait until the content fragment is a `VehicleFragment`, then click the first child of the `SuspendButtonLayout` with id `R.id.layout`. Then I wait until the `ShareFragment`'s `packages` list has children and click the first one. After that I take the started intent with `started(main)` and build the detail activity from it. Each step depends on the server answering, so every transition is guarded with `TestServer.waitFor` rather than assumed to be synchronous.

On the detail screen I choose "日卡" with the existing `choosePackage` helper and press "立即支付". I expect a `MaterialDialog` whose content reads "确定要执行此操作吗？". Accepting it with the positive action should end in a `ToastDialog` whose text is "您已有订阅中的套餐，请使用续租". Asserting the exact strings catches both a missing confirmation and a server that quietly accepts a second subscription. In that second case the toast would not appear, or would say something else. I check the latest dialog through `ShadowDialog` and wait for `isShowing`, because the toast only appears after a network round trip. The new types need imports for `ToastDialog`, `VehicleFragment` and `SuspendButtonLayout`, plus the new fixture functions.

One edge case is that the seeded data has to give this owner a subscription to a car type different from "日卡". Otherwise the scenario turns into a renewal and the expected message changes. That needs a look in the fixture and the server seed. The test name says the server keeps one subscription. The test proves this only through the refusal message, so if the fixture exposes server state cheaply, a direct count could strengthen it later.